Tapping the shutter right after the capture screen opens should record a frame. Today the tests and the pilot helper first wait for a brightness reading before shooting. A user can press the shutter immediately, so that first tap must not depend on analysis having produced a reading.

In the screen tests and in PilotStart, shooting first waits for latestLuma != null; in PilotStart that wait comes once, before the shutter-click loop. That suggests a shot taken before the first luma sample exists is dropped or behaves differently, and the waits exist to hide that. I want shooting to work straight after setup, so the waits before shoot() and before the shutter-click loop in PilotStart should go. The capture activity's shoot path probably still needs a look so it tolerates a missing luma instead of depending on one. Keeping the waits and fixing only the activity would leave no test covering the tap that arrives too early.

In the first capture test I move the wait to after screen.shoot() rather than dropping it. The test then shows that shoot() with no reading yet still yields exactly one manual frame for the first waypoint, and that analysis still fills in latestLuma afterwards. The review test only needs a frame to exist, so there I remove the wait outright.